The generated zone classes for the groups list, the contacts list and the map menu do not compile. They reference the library's dynamic and static row types with a `$` in the name. They should build against `WDZoneMultiligne` with no change in behaviour.

Right now the groups zone imports `WDZoneMultiligne$LigneZMLDynamique` and declares `creerLigneDynamique()` with that return type. `LigneZMLDynamique` is a member type of `WDZoneMultiligne`, so in source it has to be written with a dot. The `$` spelling does not reliably resolve as a type name, and that breaks compilation. The fix is to import only the outer class and write `WDZoneMultiligne.LigneZMLDynamique`. The existing `WDZoneMultiligne` import already covers that, so the old import line simply becomes a repeat of it. That is legal, and it could also just be dropped. Our own classes such as `GWDFIFIA_Liste_Groupes$GWDZM_Groupes` keep their names, because `$` is a valid character in an identifier and those names are not being resolved as nested types.

The override has to agree with the row subclass it returns. So `GWDZM_Groupes_Ligne1` needs the same dotted supertype, and so do the contacts zone and its row, plus the static menu rows that use `LigneZMLStatique`. A test should confirm that these files compile. It should also check that `creerLigneDynamique()` still overrides the library method and does not just overload it.